The card-number masking logic in the credit card checkout screen lives as an anonymous TextWatcher inside the fragment. That makes it hard to unit test and crowds the fragment. I want it moved into a standalone, reusable watcher class so the masking, the cursor placement and the form updates can be tested in isolation, with no change in behaviour.

Today setupCardNumber builds an anonymous TextWatcher. In onTextChanged it detaches itself and looks up the mask via CardBrand.getById(creditCard.brand).numberMask. It masks the raw text with MaskEditUtil.mask and truncates the result to the mask length, then calls setText. It places the cursor with calculateCardNumberCursorPosition using the raw start and count, and reattaches itself. Finally it writes the masked value into creditCard.pan and cardViewBinding.front.number and calls onFormChange. Because all of this captures fragment state directly, it can only be exercised through the whole fragment.

I'll pull it into its own class, CardNumberTextWatcher, built from the EditText, the fragment and the watcher's listener target. The fragment stays the source of brand, card model, preview binding and onFormChange, probably through an interface it implements. The cursor helper likely needs to move, or be reachable from the new class. The remove/re-add guard against recursion has to be kept. Tests should check several things. Digits beyond the brand's mask length are cut. The cursor lands correctly when typing in the middle of the text and when deleting. The pan and the preview get the masked string. onFormChange fires once per edit.